The share button on the video detail page has no test behind it. The share-dialog test that does exist builds the dialog by hand with a made-up link, so it would still pass if the detail page never opened the dialog, or if it passed the wrong title or URL. The wanted result is coverage of the real path. Tapping share on a detail page should open the share dialog. Without WeChat installed, both WeChat buttons should be off. Choosing QQ should send the video's name and its share link as the stub server serves them.

Right now the WeChat-less QQ case lives in the account/share test class. There, showShareDialog gets a hand-built videoShare("Reef", ...) with a fixed URL on a share.example host. That proves the dialog can hand a given title and link to QQ. It proves nothing about the detail activity, which has to find the dialog fragment, open it from the share_video button, and fill it from the video it loaded. I want that check to start from the page a user actually taps.

So I'm moving the check into VideoDetailTest. I'll add a small helper, shareDialog, that waits until the "share" DialogFragment exists in the activity's support fragment manager and has a non-null getDialog(), then returns that dialog. The wait matters because the click commits the fragment asynchronously, and the dialog itself is only created after the fragment attaches. Looking the fragment up by tag keeps the tests independent of how the page shows the dialog. That depends on the page using "share" as the tag, which I still need to confirm in the activity. A simple test then opens detail 3 and waits for "Ocean Dive" in app_name. It clicks share_video and asserts that the dialog has share_qq_session_layer.

I'm putting the deeper check at the end of the existing test that ends on the preview page, after its recommends grid fills with 2 items. By then the video has fully loaded, so title and link are settled. The check asserts that both WeChat layers report isEnabled() false. That relies on the test environment having no WeChat, as the old test assumed. It then clicks QQ and waits for Tencent.getLastShareParams() to become non-null. Finally it asserts that targetUrl equals the server base URL plus "share/movie/3" and that title is "Ocean Dive".

The server-built URL is the important part. It ties the link to what the detail response delivers instead of to a constant. If the page builds its link from the wrong field, the test breaks. Once this is in place, the old hand-built test in the account/share class is redundant. I'll delete it along with its now-unused Tencent import, and keep the WeChat-session test next to it unchanged. One risk remains: getLastShareParams is static and probably persists across tests. If an earlier test left a value behind, the non-null wait could pass too early. The exact equality asserts would still catch a stale value, but the stub should probably be reset between tests.